The paging state of the famous-release list cannot be checked from outside the activity. There is no way to confirm which feeds were kept or which max id the next page will request. Code and tests in the same package need to read and drive that state so paging bugs can be caught.

In FamousReleaseActivity, three fields hold the paging state and are private:
- `minIds` is a HashSet of ids.
- `minFeedId` is the id of the last kept post-type feed. It is sent as the max id for the next page and stays null until a load keeps one.
- `pullToRefreshLayout` is the refresh/load-more container.

Because all three are private, a test in the package cannot read them or set them up. Neither can a collaborator class, short of reflection, and reflection breaks quietly when a field is renamed. I could add getters and setters, but that widens the class's API only to serve tests. Dropping `private` to package-private is the smallest step, and it matches the non-private fields used in the open-course activities.

The other fields stay private. A test should pin down several things:
- `minFeedId` is null before the first load.
- After a load, `minFeedId` equals the id of the last kept post-type feed.
- `minIds` does not let a repeated id through twice. This is probably its purpose, but I still need to confirm how it is used.
- Load more finishes `pullToRefreshLayout` whether the request succeeds or fails.